When a ticket is validated on a tag, the detail screen that opens doesn't say which offer the ticket belongs to. The offer's name, for example "Carnet 10 voyages", should appear as the screen's title, taken from the offers the app already knows about from the buy screen. The back arrow should sit within the toolbar. Riders need to see at a glance what they just boarded with.

Right now the test signs in, opens the wallet through build_menu and calls showValidation(1, 0). It checks that the toolbar sits above titleText, that the QR code has a height, and that the action button reads ticketing_validate. Nothing checks what titleText says. The detail screen probably has no offer name to show, because nothing looks up the validated ticket's offer. The offers on sale are loaded when the buy screen is shown. So the name should come from offers the app keeps once they are fetched, not from a separate request made by the detail screen. That means whatever loads showBuyTickets has to keep its offers somewhere the validation detail can reach. I still need to confirm where the offer list lives today and whether it is thrown away when the screen closes.

The test has to reproduce the buyer's path. It should visit showBuyTickets, go back, and only then open the wallet and validate. Then it can assert that the title equals "Carnet 10 voyages" and that the bottom of toolbar_back_button is at or above the bottom of the toolbar content. One case still needs a look: offers that were never loaded. In that case the title probably falls back gracefully.